The game-screen code and the classes around it use names that say the wrong thing. The level number is called "stars" and the level's time limit is called "lives". The revive counter is called "levelIndex". The countdown and elapsed-time clock are named as if they were board and score views. The method that adds clamped time, and the one that records a win, have names that do not say what they do. Reading or changing this code means decoding every name first. I want every name to match what it holds or does, with no change in game behaviour.

Right now GameScreen keeps a Countdown in a field called boardView and a TimedAction in scoreView. Its int levelIndex is really the number of revives taken. moveListener increments it after an accepted revive, and so does reviveForFree. stepListener shows the another-life view. updateProgress(factor) adds time to the countdown and clamps it to progress.level.lives, which is a time limit in seconds. progress.stars is the current level index: startRound advances it by one and hands it to BoardState.resizeBoard, and that method actually nulls the level and flushes the win counters. LevelLayout.getRowStart returns how many candies a level uses. The comments around findNextBoundary and hasCurrentBoundary already have to explain this, and that is a sign the name is wrong.

The cause is simple. The names do not match their meaning, and the comments have to make up for it. Notice how "levelIndex" names the revive count while "stars" names the level index. The next person is very likely to use the wrong field. The local winsCount, deathCount and lostCount in startRound are just as misleading, because they hold searchCount, clockCount and paintCount read back unchanged.

I considered only fixing the comments, but that keeps the trap in every call site. So I rename things to match their meaning. The countdown and elapsed clock become countdown and elapsedClock. The revive counter becomes reviveCount. The revive pair becomes reviveOffer and reviveListener. updateProgress becomes addTime(seconds) and resizeBoard becomes saveWin with parameters named after the counters. stars becomes levelIndex and lives becomes timeLimit. getRowStart becomes getCandyCount. I leave the logic alone, including every comparison and the 9999 revive amount. The comments change only where they named the old identifiers, so findNextBoundary still says callers must check the candy-count cap first.

This touches more than GameScreen. GridPlanner uses getColumnStart, getRowStart and getTilePadding, along with stars and lives, so those LevelLayout methods need names that say slot count, candy count and level minutes. BoardState writes level.speed, which is really elapsed time, and it owns resizeBoard. TimeBoostScreen calls updateProgress and compares against lives minus 60. SpeedController stores lives in a field called speedRatio that it divides by, so it becomes timeLimit. The static accessors getMoveListener, getLevelIndex and setLevelIndex also get new names, and every caller has to follow.

The risky edge is persistence. stars, lives and speed live in the saved progress and level data. I still need to check how the save is serialized. If it writes field names, renaming them could make an existing player's level index or timer read as zero. In that case I would keep the stored key or add a migration. The other risk is a missed reference. Since this is Java, any old name left behind should fail compilation, which helps. I also need to keep the ordering note in startRound: the level index used for the result screen is read before saveWin overwrites it.

A test should show that behaviour did not change. A win should raise the saved level index by exactly one, null the level, and write searchCount, clockCount and paintCount back unchanged. The result scene should receive the level index from before the win. Adding 9999 seconds with 40 of 120 left should clamp to the limit and report a gain of about 80. An accepted revive should bump the revive counter by one and show the offer again, while reviveForFree should not show it again. A save written before the rename should still load with the same level and timer.